When the KrisWorld theme is set to hide the media carousel, the movie list still shows it as soon as carousel data comes back. Music and TV lists behave the same way. The carousel should stay hidden whenever the theme says carousels are hidden, so that themed layouts look as designed.

Right now, in KrisWorldMovieListFragment, when getCarousalItemsData returns a non-empty list, the code sets krisWorldMediaCarouselView to VISIBLE without any condition. The comment there even says it overrides whatever setUpUiFromTheme decided. The theme's choice is applied once at setup and then undone when data arrives. The music and TV list fragments have the same unconditional visibility call, with mediaCode 3 and 2. The TV one passes the raw int 0, and I'll keep that form there.

I'll have the visibility follow krisWorldThemeHandlerInterface.isCarousalVisible(), VISIBLE or GONE, in all three places. I'll still set the items, presenter and media code, so the view is filled in if it becomes visible later. I could skip the data-arrival visibility call entirely and rely on setup, but that would also drop the show-when-non-empty behaviour for themes that do show carousels. Tests should cover both cases: theme hidden plus non-empty data means GONE, and theme visible plus non-empty data means VISIBLE.